PropConfigService still implements the old notification listener interface from com.yy.framework.core. The framework now uses a renamed listener type, so this service has to follow it to keep compiling and keep receiving notifications, such as channel and config updates, through NotificationCenter.

Right now PropConfigService declares PersistDirManager and INotify, importing INotify from com.yy.framework.core beside Notification2, NotificationCenter and NotificationType. The framework's listener contract has moved to a type named Notifier in the same package. As the service registers itself with NotificationCenter, the old supertype probably no longer lines up with what the center expects. The smallest fix is to swap the import and the supertype. That is better than adding an adapter or keeping both, because the service's role does not change, only the name it goes by.

Still to check: whether Notifier keeps the same callback signature as INotify, probably a notify taking a Notification2. If it does, the existing override body compiles unchanged. If it does not, the override needs adjusting. Any other INotify users in the project need the same rename. A test should check that the service still gets the notification types it registers for once it is registered.